The LinkedProgramListFragmentInjector entry point, like its sibling fragment, activity and service injectors, is marked with opaque annotations (oc0.a, qc0.e, yb0.e) that name no Hilt concept. It should carry the standard Dagger Hilt annotations, so Hilt's tooling recognizes it and the injection wiring can be read and maintained.

Today the interface carries three annotations from com.valsafen.android.internal: oc0.a with a topLevelClass of LinkedProgramListFragment, a bare qc0.e, and yb0.e taking ac0.c.class. By their shape these act as OriginatingElement, GeneratedEntryPoint and InstallIn, but their names are unclear. Hilt's processor probably does not treat them as its own markers, and a reader cannot tell what they mean. I am swapping each one for the Dagger Hilt annotation it matches, written fully qualified as the file already does. I keep the topLevelClass value, the ac0.c component argument and the inject method unchanged. I am not touching ac0.c in this file. It still needs a look, but it is outside this fix.

The same swap has to happen in every generated injector, including the ones that import the annotations short-form and the ones that go through internal codegen/hilt packages. Otherwise Hilt ends up with a mix of old and new markers. A build should confirm that Hilt picks up this entry point and that LinkedProgramListFragment still gets injected.